The adapter constructors take an int named `num` that chooses the display language, where 1 means Myanmar. The name says nothing about its purpose, and callers and readers have to check the doc comment to learn it. The parameter should be named for what it does, the same way in every adapter, with no change in behaviour.

Right now EmergencyAdapter's constructor takes `int num` and copies it into the `languageStatus` field. The doc comment also talks about "num". FavoriteAdapter and DynamicCacheAdapter follow the same pattern. The value is a language selector, with 1 meaning Myanmar. So the parameter should match the field it fills, which is `languageStatus`. I'll rename it in all three constructors and their doc comments so they stay consistent.

Once the parameter and the field share a name, the assignment needs `this.languageStatus = languageStatus`. Without `this`, the parameter would shadow the field and the field would never be set. Java parameter names don't affect callers, so call sites that pass an int positionally don't need to change. Nothing else changes: the field's type and its meaning stay as they are. A test only needs to check that an adapter built with 1 still shows Myanmar names and that other values still show English.